The contract preview screen no longer compiles against the current base activity and bitmap helper APIs. The view setup override and the labeled preview-image loader it calls have been renamed elsewhere in the project. The screen needs to build again and keep showing the contract image with its label, the same as before.

Right now ContractPreviewActivity overrides initView(String title), calls super.initView(title), and loads the preview through BitmapUtils.loadBitmap, passing the contract's image and label. BaseActivity now names its setup hook initViews, so this override no longer overrides anything and the super call probably fails to resolve. The image helper that takes a label is now loadLabeledBitmap. The fix is to follow those renames. I'm not adding local wrappers or keeping the old names alive, because the sibling contract activities (PayContractActivity, SearchContractActivity) are moving to initViews in the same way, and they should all stay consistent.

The order in onCreate doesn't change. The extra is read first, then initViews binds previewImage, categoryLayout and goodsLayout, and then loadPreviewImage runs. That way the callback always finds previewImage already bound. I'll update the comment that names the old method. A missing "ContractInfoBean" extra still leaves contractInfo null and makes loading fail, which is unchanged. A quick check is to open the screen with a valid contract and confirm that the labeled image appears.